The studio-work code keeps its small helpers private to a single file. These cover replacing or removing list items by case-insensitive key, reading unreadable entries, and checking JSON references to an id or a car. Because of that, the file can't be split up. Backup installation and cloud-edit planning need to move into their own files and reuse the same helpers without copying them. The atomic file write is also awkward to call from those places. The helpers should be usable anywhere in the module, with identical behaviour, so the split doesn't change any results.

Right now `replacing`, `removing`, `unreadableObjects`, `references`, `referencesCar` and `containsValue` are private top-level functions, so only this file can call them. `replacing` swaps out the first item whose key matches case-insensitively, or appends the value if nothing matches. `removing` drops every case-insensitive match and throws `StudioWriteException` if nothing was removed. `File.atomicWrite` is a public extension. It ensures the parent directory exists, using `isDirectory` to tell an existing directory apart from a `mkdirs` failure. It writes a temporary file next to the target and then moves it into place with `ATOMIC_MOVE` and `REPLACE_EXISTING`. A null parent throws `StudioWriteException`.

The code that installs a restore bundle and plans cloud edits is moving out into separate files in the settings package. That code needs these helpers. I'm widening them to `internal` rather than public so they stay module-only and don't become API.

I'm also turning `atomicWrite` into a plain function taking the file as a parameter. That matches how `readStudioAttachment(file)` is being called in `StudioBookRecords`, and it reads more clearly at call sites like `atomicWrite(migrated, byteArrayOf(1))`. The function body doesn't change: the same parent check, the same temp-then-move, with the move target now `file.toPath()`. The error paths stay as they are.

Every existing `x.atomicWrite(...)` call has to be rewritten. The old extension was public, so I need to search the whole project, not just this package. Making the list helpers internal puts generic names like `replacing` and `removing` into module-wide scope. I should probably check that no other internal or top-level function with the same name and receiver in the module would clash or become ambiguous.

Tests should pin down the behaviour that must survive the move:
- `replacing` appends when no key matches.
- `replacing` replaces only the first case-insensitive match.
- `removing` removes all matches and throws when none exist.
- `references` gives false for a missing or non-primitive field.
- `referencesCar` matches a mixed-case `carID` against an id set that is already lowercased.
- `atomicWrite` creates missing parent directories.
- `atomicWrite` overwrites an existing target.
- `atomicWrite` throws `StudioWriteException` for a file with no parent.